Opening the "my videos" detail screen a second time, after the first opening has already used the list handed over through `CTools.mVideoDatas`, must still show the videos by loading them from the server. No test covers this case, so a regression here could go unnoticed.

Today `openMyVideos` resets `CTools.mVideoDatas` to a fresh empty list. It then opens `HomeVideoDetailActivity_JZ` with an intent built inline (`request_type` 1, `mid` "1501", `page` 1) and waits for "老街面馆的手擀面". Every test starts from that freshly handed-over list. None opens the screen again once the first opening has probably consumed or cleared that static list. Exactly what the activity leaves in `CTools.mVideoDatas` still needs a look. The case I care about is a second opening that gets no usable handed-over list and has to fall back to the server request.

I'll move the intent into a small static `myVideos()` builder, so the second opening uses exactly the same extras without copying them. The new test calls `openMyVideos()` and then opens the activity again with `myVideos()`. It deliberately does not reset `CTools.mVideoDatas` in between. It asserts the same title appears. I don't plan any production change. If the test fails, that shows the activity needs a fix rather than the test.